The book-store row fragments have drifted apart. Each one calls the shared base class's position-styling hook and click hook by a different name. Each reads the bound item from a differently named field. Each refers to the book-store style model's dynamic label text, label type and large cover image under names that no longer match the model. As a result, this row style no longer lines up with the shared base class and model. I want it to use the same names as its sibling fragments, with identical on-screen behaviour and click handling, so the set builds and can be maintained as one family.

Today bindData in this fragment casts the item to MBookStoreStyle and calls updatePositionState with the position and lastFlag. It then fills the title, status, author and description views. If dynamicText is non-empty, it sets that text and colours the label by dynamicType. Type 6 gets theme slot 4 and is not clickable. Type 4 gets slot 10 and is clickable. Other types fall to the remaining branch. An empty dynamicText clears the label. For the cover, thumbUrl is tagged on thumbView when it is non-null and non-empty, otherwise coverUrl. The click override, onViewClick, casts a field called rightButton back to MBookStoreStyle. That name is unclear for something holding the bound item. For dynamicType 4 with a positive categoryId, it opens Cmcc_BsCategoryDetail with the id and the label text as the name.

The problem is naming, not logic. The sibling fragments I'm touching alongside this one (styles 12, 15 and 17) all move to one vocabulary. The position hook becomes bindPosition and the click hook becomes onItemClick. The item is read from data. The model fields are dynamicField, dynamicFieldType and bigCoverUrl. This file still uses updatePositionState, onViewClick, rightButton, dynamicText, dynamicType and thumbUrl, so it has to follow. If the base class really renames its hooks, keeping onViewClick with @Override would stop compiling. A same-named method that no longer overrides anything would be worse, because the category click would silently stop working.

I'm doing a straight rename rather than adding forwarding shims or keeping old aliases in the base class or model. Aliases would keep the two vocabularies alive indefinitely, which is the drift this work is meant to end. Every branch stays as it is: the type 6 and type 4 colour slots, the clickable flags, and the categoryId > 0 guard. The dynamicField text still goes as the category name, and the super call is still the fallback. The comments that name these fields and the click method get the new names, so they keep matching the code.

There is one thing I don't want to "fix" by accident: the cover preference order. Here the large cover is preferred and coverUrl is the fallback. In style 12 the order is the other way round, coverUrl first and bigCoverUrl second. Each fragment keeps its own order; only the field name changes. Similarly, I keep passing lastFlag to bindPosition, whereas the siblings pass positionType. Whether lastFlag carries the same meaning the renamed hook expects still needs a look at the model and base class.

Other places still need checking. The base class has to actually expose bindPosition, onItemClick and a data field holding the bound item, and the model has to carry the renamed fields. Any remaining fragments not yet converted need the same treatment, and so does any code outside the fragments that still reads thumbUrl, dynamicText or dynamicType. The cast in the click handler also depends on data holding the same object that bindData received. That is probably set in super.bindData, but I'll confirm it.

For tests, I'd bind a row with dynamicFieldType 4 and a positive categoryId. Clicking the label should then launch the category detail with that id and the label text as the name. With type 6, or with categoryId zero, the click should fall through to the base handler. An empty dynamicField should leave the label blank on a reused row. The cover tag should be bigCoverUrl when that is set, and coverUrl when it is null or empty.